The login and password-update widgets are cluttered with noise. Config fields such as titleConfig, tipsConfig, buttonConfig and editTextConfig.labelTextViewConfig are cast to TextConfig, ButtonConfig, ImageViewConfig or InputWidgetConfig before their visibility is read. Some imports exist only for those casts, and parameter names like context, callback_ and arg0 are unclear or misleading. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In UpdatePasswordCtrl the layout config sets a hidden label with ((TextConfig)(config.editTextConfig.labelTextViewConfig)).visibile=false. TextConfig is imported only for that cast. The field is probably already declared with a type that exposes visibile, so the cast tells the compiler nothing new. I still need to check the declaration in the config classes before I drop it, because if the field is typed as BaseConfig the bare access won't compile. The constructor takes an Activity but names it context, and I'll rename it to activity. I'll also rename the setter parameter callback_ to listener, so it no longer hides the static callback field behind an underscore suffix. Renaming a parameter doesn't affect callers.

I won't add helper methods. Plain field access is the clearest fix and matches how the other fields on these configs are already read. The same cleanup applies to the sibling layouts. UpdatePasswordLayout drops its casts and imports and uses InputType.TYPE_NULL instead of the literal 0, which has the same value. The AuthLogin layouts drop their TextConfig casts and rename arg0 to v. A test should check that the password dialog still hides the edit-text label, shows the title, tips and button according to config, and still passes login results to the registered listener. The listener comment warns that it is called without a null check, so the test must set a listener.